When the interceptor fails to prepare a request, it logs the error and carries on with a blank request object, which leads to confusing follow-on failures instead of a clear error. It also turns every re-bodied request into a POST, breaking PUT and similar calls. Preparation errors should surface to the caller, and the original HTTP method should be kept.

Right now, if buildRequest throws, the catch block prints the stack trace, replaces customRequest with a fresh CustomRequest, and falls through to chain.proceed(httpRequest). That fresh object probably has no key, nonce or data, so the later header building can pass nulls into headersBuilder.add, and the request that goes out is whatever httpRequest held before the failure. Rethrowing as an IOException fits the interceptor contract: OkHttp reports it to the caller through the normal failure path, which beats a vague crash later on. As a second guard, I only add key, nonce and sign when request.key is non-null, so a request without a key gets none of the three instead of failing.

The other problem is the rebuild after the body is replaced: post(body) forces POST no matter what the caller asked for. Building with method(request.method(), body) keeps PUT, PATCH and DELETE as they were. A GET that reaches this path would probably now throw, because OkHttp does not accept a body on GET, so I need to check which methods actually get here. Tests should check that a PUT stays a PUT after the body is rewritten, and that a failure in buildRequest reaches the caller as an IOException.